Every watcher test does the same startup ritual by hand: hook a fresh event log onto the watcher, start it, then wait until "Started" has been reported. Each test class does it its own way. One has a private helper, one has a helper that also swaps the watcher field, and one repeats the steps inline. This makes the tests noisy and easy to get subtly wrong, for example by forgetting the wait. I want one shared way to get a running, logged watcher, with a clear failure when it never starts. The tests should read cleanly too, without fully qualified java.util names.

Right now INotifyWatcherTest attaches an EventLog in its @Before method, right after creating the watcher. A private start() then calls watcher.start() and asserts that log.waitFor("Started") holds. WindowsWatchersTest has a different start(FileWatcher) helper. It assigns the watcher field, attaches a log into a log field, starts the watcher and waits. KEventWatcherTest does all of this inline: it calls EventLog.attach, then watcher.start(), and then, inside its try block, asserts on "Started". So there are three variants of one idea. The need is to remove that duplication, not to fix any behaviour.

The natural home for this is EventLog itself. It already owns the listener wiring in attach and it already knows how to wait. I'll replace attach with a static EventLog.start(FileWatcher). It registers the log as both FileEventsListener and WatcherEventListener, starts the watcher, and asserts with the message "not started" that "Started" arrives. It throws InterruptedException because waitFor does. That means importing JUnit's assertTrue into EventLog. That is acceptable because EventLog is a test-only helper. Keeping attach next to start is an option, but every caller follows it with start and a wait, so a single entry point is cleaner. I could also keep the per-class helpers and have them call the shared one. That would leave an extra layer with no purpose, so I'll have tests write log = EventLog.start(watcher) directly.

Ordering is the main edge case. The listeners must be registered before start(), or the "Started" event could be missed. The new method keeps that order. In INotifyWatcherTest the log used to be attached during setUp, before setOptions, setFilter or setBufferSize were called. Now it is attached only after those calls, at start time. I don't expect adding a listener to interact with options, but it is worth a quick check in the watcher implementations. Tests that never start the watcher no longer get a log at all. The log field in INotifyWatcherTest stays for the tests that do start. stopEndsWatching still calls watcher.start() a second time and expects it to fail, and that still works because the first start goes through EventLog.start.

In WindowsWatchersTest the watcher field has to stay, because the teardown probably stops it. Each test assigns watcher before calling EventLog.start and keeps the log as a local. The FAT test can then call setOptions on the field directly instead of going through a separate FATWatcher variable. The log field and the old helper go away. In KEventWatcherTest the separate "Started" assertion inside the try disappears, because EventLog.start covers it. A start failure now surfaces before the try, which is fine.

While I'm in INotifyWatcherTest I'll import List, Set and Arrays. Then the inline java.util.List, java.util.Set and java.util.Arrays.asList can use the short names, which is purely cosmetic. Other callers of EventLog.attach elsewhere in the project still need a look, since that name will no longer exist and they must switch over.

No new test is needed, because the existing suites exercise the helper on every start. What they should continue to pin down is that each test observes "Started" before making the file changes it waits to see reported. With the helper, a watcher that never starts fails at setup with "not started" instead of producing confusing missed-event failures later.